In the Robolectric-hosted app tests, the simulated device reports no shared external storage. Code that lists storage volumes or external directories therefore finds nothing, even though storage permissions are granted. Tests should see at least one shared storage location, as a real device would.

The test host's grantStorage helper grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and the READ_MEDIA_* permissions on the Application through shadowOf(app). It does nothing about storage itself. Robolectric's environment starts with no external directories registered, so any app code that enumerates external storage gets an empty result. Paths that are meant to pick a storage root are then skipped or hit an empty-list edge case. The tests end up exercising a device shape that doesn't exist in practice.

The simplest fix is to register one external dir through ShadowEnvironment.addExternalDir inside grantStorage. That keeps "storage is available" tied to the same place where permission is granted. I'd rather not patch each test or mock the app's storage lookup. I should check whether ShadowEnvironment state is reset between tests, so that repeated calls don't pile up duplicate entries. A test should assert that the app finds a non-empty storage list after the host grants storage.